Robolectric tests leave the activities they open running after each test finishes. When an open Compose screen updates its state late, for example when a refresh answers on an Rx thread, the Compose screens of later tests in the same process stay busy. Every test should clean up after itself, instead of a few tests each tearing down their own screens by hand.

SendMessageTest works around the problem at the end of its test body. It calls mailbox.pause().stop().destroy() and explains why in a comment: the mailbox's refresh, still running, writes state from an Rx thread, and that write after the test breaks Compose's main-thread dispatch for later tests. FilePreviewSaveTest does the same for its controller and mailbox. Every other test does nothing beyond stopKoin() in @After. This approach depends on each test remembering every activity it opened. It also misses activities the app starts by itself, and it never runs if the test fails before reaching those lines.

I'll have SignedInApp.logIn register activity lifecycle callbacks that track created-but-not-destroyed activities. A closeActivities() function will take each one in reverse order down from its current lifecycle state to destroyed. Each @After will call it before stopKoin(), so teardown still runs while Koin is alive. Once that's in place, the manual destroy calls and their comments in SendMessageTest and FilePreviewSaveTest can go. Running the full suite in one process should show that later Compose tests no longer stall.